The alarm-box offline-config handler no longer compiles against the current router/provider APIs. The provider factory has reorganised how ARC devices and the add-device flow are reached, device IDs are now exposed as a property, and the offline-config callback signatures have changed (non-null entity, nullable trace values). The handler needs to be brought in line with these APIs. When it is done, Flutter's alarm-box Wi-Fi reconfiguration request should again find the matching device, run offline config, and report success, back or exit to Flutter as it did before.

Right now the handler looks up the target device through the factory's ARC device provider, matches it by calling getDeviceId(), copies the Wi-Fi transfer mode and catalog from the Flutter entity onto it, and hands it to the device-add provider's offlineConfig. The callback object overrides onSuccess with a nullable DeviceEntity and a Map<String, Any> trace, plus onBack and onExit with the same trace type. The surrounding APIs have moved: ARC devices now come from the home provider, the add-device entry is obtained through getDeviceAdd(), the device exposes deviceId as a property, and the callback interface passes a non-null entity and Map<String, Any?> traces. Once those overrides stop matching, they no longer override anything, so the build breaks.

I'm keeping the logic exactly as it is and only retargeting the calls. I could wrap the new providers behind a local adapter to shield this file, but the other Flutter plugin handlers are being moved to the new APIs directly too (for example, they switch to the DeviceRepository getters), so a one-off adapter would only add inconsistency. The early return when no device matches stays, which means Flutter still gets no answer in that case. With a non-null entity in onSuccess, any null checks on it inside that body probably become redundant and deserve a look. Nullable trace values matter only if the bodies read the trace.

A test should fake the home provider with a device whose deviceId matches. It should then confirm that offlineConfig receives that device with the Wi-Fi mode and catalog copied, and that onBack and onExit deliver "onBack" and "onExit" results to doOnResult.